The Robolectric test host cannot yet support the new UI tests for the maps, sports and settings tabs. Those tests need three things it lacks. They need to take the local weather service down and bring it back, so a failed map load and its retry can be exercised. They need to know which day is picked in the forecasts tab's days list. They need to check which drawable a view shows, such as a map legend, a zone button or the play/pause icon. Without these, the tests would each repeat fragile view-inspection code.

The host class already launches the main activity, selects tabs, taps at coordinates and collects on-screen texts, but nothing lets a test reach the weather service. The runner starts that service outside the Robolectric sandbox, so the WeatherService class that test code sees is probably a copy loaded by the sandbox's class loader. Calling its stop directly would likely act on a different static state from the running server. So I load the class by name through the system class loader and call its static start or stop method reflectively. I wrap any ReflectiveOperationException in an IllegalStateException, because a test cannot recover from that. The maps test should call this in a try/finally so the service always comes back up.

The forecasts tab shows the chosen day only through its arrow image turning to down_arrow. To find the picked day I walk the children of daysListView and return the dayText of the first row whose arrow shows that drawable. Rows without an arrow view are skipped, and if no row matches I return null. A caller can then poll until the expected day of the month appears. The sports test needs this after tapping a match.

For drawable checks I compare constant states. The drawable's constant state is checked against the state of the drawable freshly loaded from the resource id, because Resources shares one ConstantState per cached resource. Comparing Drawable instances would fail. I use the ImageView's image when there is one and fall back to the background, since some buttons, such as the zone toggles, probably set backgrounds rather than images. A view with neither answers false rather than throwing.